The Alipay refund-query job test only covers a refund that Alipay has already settled. It needs to also cover the case where Alipay has no record of the refund yet, so that the query reports the refund as still processing instead of as failed or succeeded.

The test posts ALIPAY_REFUNDQUERY for an existing refund and checks that the first entry in refund_orders has refund_status SUCCESS and settlement_refund_fee 2345.00. Nothing covers a refund that exists locally but not at Alipay. In that case the query call probably succeeds but carries no refund amount. That result means "still in progress" and should come back as PROCESSING, not as a failure.

I can build that case without a new fixture by copying the existing refund row for the order with a single insert…select. I prefix refund_num with 'X' and out_refund_num with 'G', so the copied row's out refund number starts with "GF" + p. Alipay never saw that number. Querying it should return PROCESSING in refund_orders[0]. Whether the job handler already maps an empty amount to PROCESSING still needs a look, and the handler may need a fix if the new assertion fails.